The dependency graph is heading for a state where more than one Retrofit instance and more than one DownloadServiceBridge (podcast, video, lesson) live in the same component. With unqualified bindings, Dagger cannot tell them apart, and only one module may bind each type. The podcast module must say which Retrofit it uses for its API and which bridge its downloads repository gets, so that the other bridges can be bound next to it without clashing.

Right now PodcastsModule asks for a bare Retrofit in providePodcastApi. It also binds an unqualified DownloadServiceBridge through providePodcastDownloadServiceBridge, which providePodcastDownloadsRepository then takes. The doc comment on that provider already warns that no other module in the component may provide that type. Video and lesson downloads need bridges of their own, and a second Retrofit is probably coming. Once either of those is bound beside the podcast one, Dagger fails with a duplicate binding. Any consumer that stays unqualified becomes ambiguous.

I'll use qualifier annotations instead of wrapper types or separate interfaces per bridge. That leaves the DownloadServiceBridge type and PodcastDownloadServiceBridge untouched. It also matches what the other modules are getting: @RetrofitContent on every Retrofit-consuming provider, and @LocalCache and @RemoteCache on the cache bindings. Here I mark the Retrofit parameter @RetrofitContent. The bridge provider and the repository's bridge parameter both get @PodcastDownloadServiceBridgeType, and the comment changes to describe the qualified binding.

The edge case that worries me is a qualifier on one side only. If the provider is qualified but some consumer still asks for a plain DownloadServiceBridge, that consumer loses its binding and the graph fails to build. So I still need to search the project for other unqualified injections of DownloadServiceBridge and Retrofit. Each Retrofit provider also has to actually carry @RetrofitContent. A test should build the graph and check that the podcast repository gets a PodcastDownloadServiceBridge. It should also check that PodcastApi comes from the content Retrofit.